The pagination JSON adapter in the data DTO package is written against short, unclear type and method names (o_2, t_2, x_2, a(), c(), s(), b_2.l and so on) instead of the JSON library's own API. Nobody can tell what a call like reader.s(...) or b_2.g(...) does without digging. Nearby code that builds the JSON stack and the other DTO adapters is moving to the Moshi API by name, so this adapter is left out. Please express it with Moshi's reader, writer and adapter types. Parsing, error behaviour and serialized output must stay exactly the same.

Right now PhotoPaginationJsonAdapter extends o_2<PhotoPagination> and takes an a0_2 in its constructor. It builds an options table from "page", "pageCount", "pageSize" and "total" through t_2.a_2.a, and gets one int adapter via moshi.a(..., z_2.b, "page"). Reading goes through reader.c, g, s, u, v and e. Writing goes through writer.c, j and g. The method names tell nothing about what happens. From the structure, c and e must be begin and end object, g is hasNext, s is selectName, and u and v skip the name and the value. b_2.l is used when a present key yields null, and b_2.g when a key never appears. The KDoc even says indices are "matched in a()", which means nothing to a reader.

The need comes from the surrounding work. The dependency graph is being rewritten to use OkHttpClient, Retrofit and a Moshi with KotlinJsonAdapterFactory by name. PhotoModelJsonAdapter is being converted the same way, and a new response adapter is written directly against com.squareup.moshi. If this adapter keeps the opaque aliases, the package mixes two vocabularies for the same library. Anyone changing the pagination format has to translate each call first. So I map each name to its Moshi equivalent:
- JsonAdapter, JsonReader, JsonWriter and Moshi for the types.
- JsonReader.Options.of for the options table.
- moshi.adapter for the int adapter.
- fromJson and toJson for the overrides.
- beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader.
- beginObject, name and endObject on the writer.
- Util.unexpectedNull and Util.missingProperty for the two error paths.

I'm not considering a different approach, such as dropping this hand-written adapter and letting the reflective KotlinJsonAdapterFactory handle PhotoPagination. That would change how errors are reported and how performance behaves. It would also break symmetry with the sibling adapters, which stay as explicit generated-style classes. A straight rename that keeps the control flow identical is the lowest-risk option and matches what the other DTO adapters are doing.

Edge cases to keep intact:
- The options order must stay page, pageCount, pageSize, total, because the when branches 0 to 3 depend on it.
- An unknown key still hits the -1 branch and is skipped, name and value.
- A present key whose value reads as null throws unexpectedNull immediately, with the same property and JSON names.
- A key that never appears throws missingProperty only when the object is built after endObject.
- No field has a default, so there is still no mask or reflective constructor.
- On the write side, a null value still throws NullPointerException with the exact "value_ was null! Wrap in .nullSafe()..." message. The four names are still written in the same order.

The z_2.b annotations argument becomes emptySet(). It is probably the empty-qualifier set, and that matches how the sibling adapter resolves its adapters. I'll update the comments that mention a(), b_2.g and b_2.l so they name fromJson, Util.missingProperty and Util.unexpectedNull. toString stays untouched.

Other things need a look. PhotoModelJsonAdapter gets the same treatment in parallel. Anything that registers or looks up these adapters, and anything still importing tc.*, uc.* or ue.* aliases, needs checking so the build doesn't keep a half-migrated dependency. Where the Moshi instance is constructed, I should confirm this adapter is still found for PhotoPagination.

A test should pin down the following:
- A full object with all four ints round-trips through fromJson and toJson with identical field values and key order.
- An unknown extra key is ignored.
- Each of the four keys, when missing, raises a missing-property error naming that key.
- An explicit null for any of them raises an unexpected-null error.
- toJson with null throws the NullPointerException with the existing message.